The login screen's toasts (login failed, logged in, logged out, and the empty account/password warning) pass a bare integer as the duration argument. Readers have to remember what the number means, and it is easy to get wrong. The duration should be stated by name so the intent is clear at a glance. The toasts should behave exactly as they do now.

In AuthorizationActivity, four Toast.makeText calls pass the literal 1 as the duration. They cover the "登入失敗" failure path, the "已登入" success path, the "已登出" logout branch and the "帳號或密碼不能空白" empty-field check. Toast.LENGTH_LONG has the value 1, so I can swap in the named constant with no change in behaviour. The toasts stay long, stay centred through setGravity, and the enable/disable handling of userIdEdit and the other fields around them stays the same. I am choosing LENGTH_LONG over LENGTH_SHORT on purpose, because switching to short would quietly change how long users see these messages, and that is not the goal.

This is the same cleanup going on in the related classes. There, a bare 0 for getSharedPreferences becomes MODE_PRIVATE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 for notification defaults becomes Notification.DEFAULT_ALL. Here, though, only the literal needs replacing. No import is needed because Toast is already in use. Nothing about the app's behaviour changes, so no new test is required beyond making sure the class still compiles. A manual check that each of these messages still appears for the long duration would confirm the constant matches the old value.